The subscription-forfeit dialog screen still refers to the Kotlin runtime through short, opaque aliases. The package is `o0`, the null checks are one-letter methods `e` and `d`, and the function types live under paths like `o0.v.b`. Anyone reading or maintaining the class has to guess that these are `kotlin.Unit`, `Function1`, `Lambda` and the standard parameter and expression null checks. The class should use the real Kotlin standard-library names so it reads like ordinary code and matches the sibling screens being brought into line. Its behaviour must stay exactly the same.

Right now `SubscriptionForfeitScreenImpl` imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `o0` packages. It calls `Intrinsics.e` on constructor and lambda parameters (`appContext`, the `$receiver` model, `builder`) and `Intrinsics.d` on values it pulls from the navigation context, the system port, the application context and the resources. From the message strings, `e` is clearly the parameter null check and `d` is the expression-value null check. The names are unclear and give a reader nothing, which is the whole problem here.

I want the real Kotlin identifiers. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`, with the argument strings kept byte-for-byte. I could add a small local helper instead, but that would add another layer of indirection. Switching to the standard names matches what the neighbouring files are getting: `TrialForfeitDialogScreen` and `BadgeUpdateController` move to the same `kotlin.*` names and the same check methods.

The logic must not move. That covers the portrait-only icon check on `orientation == 1`, the `ThemeStringDescriptor` title, and the flow where the builder is constructed, null-checked and invoked on a fresh `ErrorScreenModel(null)`. This file already calls `builder.invoke` and its inner class already overrides `invoke`, so unlike the trial-forfeit screen there is no `g`-to-`invoke` rename here. I should still check that the inner `ScreenBuilder` return statement builds against the new `Unit` type, probably as `Unit.INSTANCE`. I should also check that nothing else in the module still needs the `o0.v.*` classes under their old names before assuming they can go away. Some sibling files keep leftover `o0` imports, such as `o0.a0.t` in `BadgeUpdateController`, so the old package is probably still referenced elsewhere.

Since this is a rename, a test should pin down behaviour rather than structure. `createDialogBuilder` should return a model with the forfeit title in every orientation and an icon only in portrait. Passing a null `appContext` should still throw from the constructor, and the exception message should name `appContext`.